When the member level view is refreshed, for example after data reloads, a level icon that was scaled up earlier to highlight the current level can stay enlarged, or a stale highlight can linger. Each refresh should start from a clean state so only the current level is emphasized.

Right now `refresh` walks `mItemIds`, fills each holder from its `VipLevel`, and starts an `ImageLoader` load for the icon with `this` as the listener. Somewhere the current level's icon gets scaled and tracked through `mTagView` and `mCallback.tagView`. Neither the scale nor those references is reset at the start of `refresh`. So a second call can leave an icon that was highlighted before still enlarged. Worse, a late callback can act on a tag view that belonged to the old data.

I'll clear `mCallback.tagView` and `mTagView` at the top of `refresh`, and set each icon's scaleX and scaleY back to 1.0 before its image loads. The highlight logic then reapplies the scale to the right icon. This is simpler than tracking and undoing the previous highlight, because the layouts are reused. I probably should check that `mCallback` is never null when `refresh` runs. A test should call `refresh` twice with different current levels and check that only one icon is scaled.